The map filter screen launches the species/bait picker and the followed-users picker with bare integers for their mode and caller extras: 4, 6 and 7 for the picker, and 3000 for the follow screen. Nobody reading the code can tell what those numbers mean. If the receiving activities ever change their values, these calls will drift out of sync without anything noticing. The map filter should pass the named values that the receiving activities define, so that intent and meaning are clear and the two sides cannot diverge. Behaviour should not change.

Right now didPressBaitIcon and didPressSpeciesIcon both build a SpeciesBaitActivity intent. Each puts mode 4 under INTENT_KEY_MODE, then caller 6 for bait or 7 for species under INTENT_KEY_CALLER. didPressChooseFollowedFishHunter puts 3000 under "MODE" for FollowActivity. The keys on the picker side are already named constants on SpeciesBaitActivity, but the values are literals. The receiving activity has to match these numbers exactly, and nothing ties them together.

I want to replace each literal with the named constant on the receiving class. Mode 4 is the map-filter multi-choice mode. Caller 6 is bait and caller 7 is species. 3000 on FollowActivity is the mode that shows my following list with checkboxes. Before I switch over, I need to confirm in SpeciesBaitActivity and FollowActivity that these constants exist and hold exactly these values. If any are missing, I have to add them there with the same numbers. I could declare local constants in this activity instead, but that would just move the duplication. The receiver is the one that interprets the values, so it should own them.

The "MODE" key for FollowActivity stays a string literal, as do "BAIT_LIST", "SPECIES_LIST" and "OTHER_USER_IDX". This change is only about the values. The extras and the checks for a null or empty list stay exactly as they are. A test, or at least a quick check, should confirm that the intents still carry 4/6, 4/7 and 3000 under the same keys. It should also confirm that the bait and species pickers still open in multi-choice map-filter mode and return their lists to onActivityResult as before. I should also search other callers for the same magic numbers, although tidying them is optional here.